The multi-bit signal row in the waveform signals table still calls the shared VCD utility helpers by their old names. Those helpers have been renamed, so this class no longer builds against them. Update the class to use the current helper names. Label cleanup, MSB/LSB computation from the path suffix and value formatting must behave exactly as before, so waveform tables show the same names and values.

Today this class calls three DVTVCDUtils members. The constructor uses LABEL_CLEANUP_PATTERN and turns it to a string for label.replaceAll, so displayName is stripped once. The factory uses computeIndexes on the signal path suffix, ascending flag and bitWidth, where element 0 is the MSB and element 1 is the LSB. formatValue uses formatSignalValue with the value, the width as a string, the format and the radix. The utility class now exposes these as atIndexPattern, parseRangeBounds and formatValueWithRadix, so each call site only needs to point at the new name. Arguments, their order and how the results are used all stay the same.

I could keep deprecated aliases in DVTVCDUtils so old callers keep compiling. I'd rather move every caller over than leave two names for the same helper. DVTVCDTableSignalWrapper already has to switch to formatValueWithRadix and greenColor, and other callers of the old names probably need a search too. The comment above the displayName assignment names the pattern field, so it should follow the rename as well.

A test should pin down three things. A label carrying an index suffix is stripped the same way as before. Both ascending and descending suffixes yield the same MSB/LSB pair. formatValue returns identical strings for hex and real radices.